The event batcher's size rule only sends when the number of pending events is an exact multiple of maxSize. When a payload carries extra batch notifications, several events are added at once and the count can jump past the multiple, for example from 1 to 4 with maxSize 3. The batch then sits until the idle timer fires. Any time the pending count reaches or passes maxSize, the batch should go out immediately. Queue updates from concurrent handling, flushing, sending and retries should also stay consistent.

Right now handle adds the payload's batchNotifications and then the new batchEvent to pendingEvents. It sends at once if the event is a trigger, or if pendingEvents.get().size % configuration.maxSize == 0. That works when events arrive one at a time. A carried list breaks it, because the size can skip past the multiple and the modulo check does not match on that add. One pending event plus a payload carrying two more gives four with maxSize 3, and nothing is sent until the idle timer. The rule should be size >= maxSize. That fits the intent better and also covers a failed batch re-queued on top of new events.

The threshold check reads the queue's size apart from the add. Adds, flush's getAndSet, sendBatch and the retry's addAll can interleave, so the count can be read against a queue that was just swapped out. I will wrap the two adds in a synchronized(this) block. I will make flush, sendBatch and scheduleFlush synchronized on the batcher too. The retry path runs inside a callback, so its addAll has to lock on this@EventBatcher explicitly rather than on the inner object. Keeping everything on one monitor means sendBatch's timer cancel and the swap of the queue happen together with appends. I am leaving the log call and the size check itself outside the block. The check still reads the size unlocked, but with >= a stale read only delays the send to the next event or the timer. The comment describing the size rule also has to change.

The test should build a carried list of two events by flushing a default batcher. Then, with maxSize = 3, it should handle one plain click and then a click carrying that list. It should assert that exactly one batch goes out with 4 events, with no wait for the idle timer.